The EPG viewer class has accumulated noisy code that makes it hard to read and maintain, though it behaves correctly. The default duration setup uses roundabout arithmetic and identity conversions instead of stating plainly "one hour", "one day" or "thirty minutes". The constructor setup also builds a bitmap options object that nothing ever uses. The D-pad up/down handling has redundant casts and non-null assertions, and one method copies a property into a local of the same name. I want this tidied so the intent is obvious, while the viewer's behaviour and the values it ends up with stay exactly the same.

The shared setup code assigns placeholder durations before readAttributes replaces them. Two of them are especially awkward. daysBack and daysForward are computed as TimeUnit.MILLISECONDS.toMillis of a hand-multiplied 1 * 24 * 60 * 60 * 1000 * 1, and converting milliseconds to milliseconds does nothing. hoursToShow and timeSpacing wrap their literals in multiplications by one. Next to these, a BitmapFactory.Options is created and given outWidth and outHeight from resetButtonSize, then dropped. Nothing reads it, so it only adds an import and confuses the reader. readAttributes has the same pattern: it wraps the fractional-day arithmetic in MILLISECONDS.toMillis, which is also an identity.

I'll express the placeholders with the unit that matches their meaning: HOURS.toMillis(1), DAYS.toMillis(1) and MINUTES.toMillis(30). These give exactly the old values, since 24 * 60 * 60 * 1000 is 86,400,000 and fits in an Int before the widening. In readAttributes I can't use DAYS.toMillis, because the attribute is a float and fractional days are allowed. Converting the float to whole days would break the documented 1.5f → 129,600,000 ms case. So I keep the float multiplication and toLong, and drop only the no-op wrapper. The float precision is the same as before because the arithmetic itself doesn't change. The unused Options object and the BitmapFactory import both go.

In the DPAD_UP branch, and the branch after it that handles the other direction, the result of the channel search is read with (result.first as Int?)!! and result.second as EpgEntry?. findEventOnPrevChannel, and the function the other branch calls, probably already return a Pair<Int, EpgEntry?>. If so, these casts are redundant and the assertion can never fire. I still need to confirm both return types before assigning result.first and result.second directly. In scrollToSelection, a local val shadows the programAreaWidth property with its own value. Removing it makes the later references read the property. That only matters if the property is computed and could change mid-method, which seems unlikely inside a single synchronous scroll calculation, but I'll check its getter.

Nothing here is meant to change behaviour, so tests should pin values rather than structure. A freshly constructed viewer should have hoursToShow, daysBack, daysForward and timeSpacing equal to 3,600,000, 86,400,000, 86,400,000 and 1,800,000 ms before attributes are applied. An epgDaysForward of 1.5 should still give 129,600,000 ms. D-pad up and down should still move the selection to the same channel and event and scroll to it.